The Robolectric tests each carry their own "wait until the app shows something" loop. FileListTest has one that returns a boolean the caller must wrap in assertTrue. SpaceTabTest has one that fails on its own and steps the looper by hand. RecorderPageSteps has a third, with its own timeout argument. Other test classes borrow these through static imports of unrelated test classes. The three differ in how they run the looper and how they report a timeout. I want one shared bounded wait in the test support code that every test uses the same way, and a clear failure on timeout.

Today FileListTest.await polls with AppTestSupport.settle(20) for up to 10000 ms and returns the condition's final value, so every caller writes assertTrue(await(...)). SpaceTabTest.await loops with Thread.sleep(20) plus shadowOf(Looper.getMainLooper()).idleFor(20 ms) and asserts "timed out" itself. RecorderPageSteps.waitFor takes a millisecond limit, throws an AssertionError("timed out") and uses settle(20). MultipleSelectionTest statically imports FileListTest.await, and SpaceUploadTest imports SpaceTabTest.await. So test classes depend on each other only for a helper, and the same idea has three signatures.

RecorderPageSteps.waitFor is the best shape to keep. It takes an explicit limit, fails by itself rather than handing back a boolean callers might forget to assert, and steps the looper through settle, which the support class already owns. I'll move it into AppTestSupport as a public await(long ms, BooleanSupplier) next to settle, and delete the three local copies. FileListTest keeps the plain assertTrue style, so I can't build on its version. SpaceTabTest's version advances the looper clock directly. I could add the clock step to the shared helper, but routing through settle keeps one definition of "let the app run". That needs a check: the SpaceTabTest and SpaceUploadTest waits must still pass with settle(20) in place of the explicit idleFor. settle's loop sleeps 20 ms and calls idle() until its deadline, and I still need to look at what idle() does to the main looper clock.

Every call site passes 10000, matching the old bounds. The assertTrue wrappers go away, the static imports of await in MultipleSelectionTest and SpaceUploadTest are dropped, and the now-unused imports (BooleanSupplier, Looper, Duration) are cleaned up. A few stray doc comments are left above other methods and can go later. The existing tests are the check: they should pass unchanged. A stuck condition should now fail with "timed out" rather than a bare assertTrue failure.